The shared app-wide singleton is called PrayerTimes, and its fields are misleadingly named. hourOffset actually holds the cached purchase status, dst decides whether ads are shown, and methodId stores the screen height in pixels. Billing, ads and layout code all read and write these fields, which makes that code hard to follow and easy to break. The class and these fields should have names that say what they really hold, with no change in behaviour.

SkuDetailsHandler logs the billing response through PrayerTimes.instance. After launching the flow, it stores the result code in hourOffset and caches it under "PURCHASE_STATUS". PurchaseUpdateListener and AcknowledgeListener use hourOffset the same way, and the listener sets dst from whether hourOffset differs from 7. CalendarActivity puts the display height into methodId. Its own comment even has to explain that methodId means screen height. None of these names match their meaning. I am renaming the class to AppHelper and the fields to purchaseStatus, showAds and screenHeight. A wrapper or aliases over the old fields would leave two names for the same state, so I am not adding one.

The cache key "PURCHASE_STATUS", the stored values and every condition stay exactly the same. Local variables named times and temp become helper. Every caller has to move together: the billing classes, CalendarActivity, and AdsBillingTest, which reads dst and sets it directly. The ad code and anything else touching these fields still needs a check. The existing tests should keep passing after the rename and pin down the behaviour. The cached status should become "7" after a purchase, and showAds should become false.